The incoming vouch requests tab on the dashboard does not hold together. Pull to refresh on the tab does nothing useful. After the user vouches for or declines a request in the request sheet, that request stays in the list. Finishing the onboarding sheet that the tab opens does not bring the tab up to date. The fragment also no longer builds against the current base fragment, view model, state and adapter APIs. Pull to refresh should reload the requests and stop the spinner. Answering a request should reload the list. Finishing onboarding should rerun the tab's first load.

Today CurrentRequestsFragment sets up the tab in `initViews`. It launches the first load, collects state and effects through `StateObserver.collect`, and wires the button and the swipe layout. The swipe listener is a shared `FragmentCallbacks` object built with the fragment. Its refresh switch sends kind 7 to `CurrentRequestsFragment.refresh`, but the fragment has no such method. So the pull-to-refresh path points at nothing. The fragment also depends on names that do not match the rest of the project. It imports `core.Lazy`, `functions.Function0`, `lists.CollectionsKt`, `observe.StateObserver`, `scope.ViewModelLauncher` and `views.ViewBindings` instead of the Kotlin runtime, androidx and the project's own observer and launcher packages. It reads `state.requests` and `state.userDetails` as fields and assigns `requestAdapter.items` directly. The Kotlin state and adapter expose these through getters and setters.

The root cause is drift. The fragment was written against APIs that have since moved, and its refresh behaviour was never given a home in the fragment itself. I want the tab to compile cleanly and to offer two entry points. The first is a refresh that refetches the requests with the stored user. The second is a reload that reruns the whole first load: user, activity check, then requests. Those two are what the new request-sheet and onboarding-sheet callbacks need to call.

I could fix the missing method and keep routing the swipe through the kind switch in `FragmentCallbacks`. That class already multiplexes several unrelated screens on an integer, and it pulls this fragment into its imports. I would rather give the tab its own small refresh listener and drop kind 7 and its constructor from `FragmentCallbacks`, so `FragmentCallbacks` no longer depends on this fragment. I will make `refresh` static and take the fragment, so that both the listener and the answer callback can call it the same way. `reload` stays an instance method for the onboarding callback. Both start their work through `ViewModelLauncher.launch` with dedicated job objects, one for the requests fetch and one for the initial load.

The rest is alignment with current contracts. The hook becomes `observeViewModel`, and collection goes through `StateObserver.observe`. `provideViewModel` returns `RegistrationViewModel` and no longer carries `@Override`. I still need to confirm how the base fragment declares that method now. The collectors were declared as `Function2<CurrentRequestState, Unit>`, but `Function2` takes three type arguments, so I will implement it raw, as the arity comments already describe. In `useState` I switch to `getItems()`, `getUserIdAndToken()` and `setItems(...)`, and I keep the existing null semantics. The button listener moves to the requests-specific activate listener.

Edge cases: if `userDetails` is still null when the user swipes, no fetch is launched. The spinner must still stop, so posting the stop runnable happens outside the null check. A null list in the state leaves the list and its visibility alone. A null user keeps the previous user rather than clearing it. The answer callback refreshes only when the sheet reports an answer, and the onboarding callback reloads only when it reports done.

Tests should pin down the following. A swipe with a stored user launches the fetch with that user's token and stops the refresh indicator. A swipe with no user only stops the indicator. An empty item list shows the no-requests label and hides the list, and a non-empty list does the reverse. A state with no items or no user leaves the previous values in place. An answered request triggers a refresh, and a finished onboarding sheet triggers a full reload.